PairFunction, which supplies the no-op defaults for HomeCallbacks' onFinding (kind 0) and onFeedSheet (any other kind), routes through HomeCallbacks helper wrappers and a project-specific ContentLambda interface. It should be a plain Kotlin Function2 that simply returns Unit, so HomeCallbacks defaults are easier to follow.

PairFunction implements ContentLambda and holds only kind. When invoked, kind 0 casts its arguments to String and ActionResult and calls HomeCallbacks.ignoreTextAndResult. Any other kind casts to Feed and String and calls HomeCallbacks.ignoreFeedNote. These are the defaults behind onFinding and onFeedSheet, so all the helpers can do is nothing. The casts and the extra hop add no meaning, and they tie the class to ActionResult, Feed and ContentLambda. Related lambdas are already moving to kotlin.jvm.functions types and returning Unit.INSTANCE directly, for example the onLogFeed default in CallbackDispatcher3.

I'll make PairFunction implement Function2 and have both branches return Unit.INSTANCE. I'll keep the kind switch, with a comment on each branch, so each default stays visibly tied to its callback. Dropping the casts means wrongly typed arguments no longer throw, which is fine for a no-op. I still need to check where HomeCallbacks builds PairFunction and whether the ignore helpers have other callers before deleting them. A test should check that both kinds return Unit for any arguments, including null.